When a backup file is opened from the splash screen and it is missing, invalid, or needs more free space than is available, the app can fail to show the error dialog, or crash, because the dialog is raised off the main thread. These failures should show their dialogs reliably, as the successful restore path already does.

In openBackupFile, only the success branch, where restoreBackup returns 0, wraps its work in postToMainThread before calling Navigator.startBackupRestore. The null path and the -1 result call showInvalidBackupDialog directly, and any other result calls showNotEnoughSpaceDialog(res) directly. Since the success path already hops to the main thread, this method is probably invoked from a background thread (file picking or presenter work). That would mean the error dialogs are built off the UI thread, where they may throw or never appear.

The smallest consistent fix is to wrap each dialog call in postToMainThread, matching the existing success branch. Moving the whole method to the main thread would also put restoreBackup there, and it does file checks that belong off the UI thread. loader.reset() stays where it is. A test should call openBackupFile from a background thread with a null path, with a file giving -1, and with one giving a size value. It should check that each dialog is shown on the main thread without an exception.